Several activity classes, this one included, build their alert dialogs and toggle the refresh menu item through support-library calls with unclear names, such as a builder type called c.a_2 with methods a, b and c, and a helper g with methods a and b. Readers cannot tell which call sets a title, a message or a button, and the calls probably do not match the support library's public API. The dialogs and refresh-item handling should read in the library's documented terms. Behaviour stays the same: the permission rationale dialog, the "No Internet connection" retry dialog, and the refresh indicator at page start and finish.

Today this activity shows two dialogs through a builder typed android.support.v7.app.c.a_2. The permission rationale dialog chains b(message), a(onClickListener), b(onClickListener), a(cancelListener), c() and then show(). The offline dialog in the error path calls a("No Internet connection"), b("Please check..."), a("Retry", listener), b("Cancel", listener) and c().show(). The refresh item is handled through android.support.v4.view.g: g.a in onPageFinished and g.b in startRefreshAnimation, each guarded by a refreshItem null check. None of these names say what they do, so each call has to be mapped by its argument types and its position in the chain.

I read the overloads this way. One-string a is the title and one-string b is the message. a and b with a label and a listener are the positive and negative buttons, a with a cancel listener sets the cancel listener, and c builds the dialog. So I am moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item, g.a runs when loading finishes and g.b when it starts, so they become MenuItemCompat.collapseActionView and expandActionView. I use the documented support-library names rather than adding local wrapper helpers, because wrappers would only add another layer to decode. The rationale buttons currently pass only a listener and no label. The public builder needs a label, so I give them android.R.string.ok and android.R.string.cancel. Both still route to the same onClickListener, which is meant to tell them apart by the which argument.

The guards stay as they are. The dialog still appears only when resumed is set and the activity is not finishing. The Retry listener still checks lastUrl for null before reloading. Both refresh calls still skip when refreshItem is null before onCreateOptionsMenu has run.

The same rewrite is needed in the sibling activities (703134, 703159, 703084 and others). In 703084 the variable holding the built dialog changes type from c to AlertDialog. A test should check that the offline dialog shows the title, message, Retry and Cancel, and that Retry reloads lastUrl. It should check that the rationale dialog offers OK and Cancel, both reaching the shared listener, with back-press reaching cancelListener. It should also check that the refresh item expands at load start and collapses on finish.